Importing a backup file breaks whenever the digit separator setting is anything other than a dot or comma. For example, with "|" the importer mangles every row, and with "\" or "[" it can throw before reading a single record. Users who picked one of those separators cannot restore their data. The importer should swap the user's configured separator for a dot in every numeric field, whatever character that separator is. It must do this in all the row readers (fuel records, notes, and the expense and pattern rows) so that numbers parse correctly and imports finish.

Each row reader in this import dialog normalises numbers the same way before splitting on tabs. It turns commas into dots and, when AppSett.digit_separator is not ".", also swaps that separator for a dot. The second step uses String.replaceAll, so the separator is read as a regular expression, not as a literal character. That is the bug. A separator such as "|" matches the empty string at every position, which stuffs a dot between every character and ruins the row. A "\" or "[" is not a complete pattern and throws a syntax exception. The same would hold for "*" or "+", and "$" would quietly do the wrong thing. The dot case dodges all this only because it takes the other branch.

The direct fix is to call String.replace with the separator instead. It treats its argument as a plain char sequence and still replaces every occurrence, which is all these callers want. Wrapping the separator in Pattern.quote and keeping replaceAll would also work, but it is noisier for no benefit. The leading replaceAll(",", ".") is harmless as it stands, since a comma carries no regex meaning. I leave it alone to keep the change small.

The same expression appears in five readers: the 11‑field fuel row, the short date/note row, and the later rows including the expense layout and the pattern row keyed through pat_equal. I have to change all five, or some record types will still fail. I should probably also look elsewhere in the project for other places that pass digit_separator to replaceAll or split, such as the export side, since they would share the problem. The "." branches need no change.

A test should import a row using separators like "|", "\\" and "[". It should check that numeric fields such as mileage and cost parse to the expected values and that the field count after splitting stays the same. It should also confirm that comma and dot inputs behave exactly as before.